The update check that runs when a template activity resumes reaches `VersionManager` through an `INSTANCE` receiver. That probably no longer fits how `VersionManager` is declared. It should call the version manager directly, so the forced or optional update dialog still appears as before.

On resume, the closure switches to the main dispatcher and runs a `when` inside `VersionManager.INSTANCE.apply`. If `isOverMinimumVersion()` is false, it shows `showAppUpdateDialog(true)`. Otherwise, if `checkedRecommendedVersion` is false and `isRecommendedVersion()` is false, it shows `showAppUpdateDialog(false)`. `VersionManager` is probably a Kotlin `object`, so `INSTANCE` is not the way to reach it from Kotlin. The `apply` receiver also hides which members belong to the manager and which to the activity.

I'll drop the `apply` block and qualify each call as `VersionManager.isOverMinimumVersion()`, `VersionManager.checkedRecommendedVersion` and `VersionManager.isRecommendedVersion()`. The branch order and short-circuiting stay as they are, so a forced update still wins, and the recommended check is skipped once it has been checked. Other callers that go through `VersionManager.INSTANCE` probably need the same treatment and still need a look. A test should cover three cases: below the minimum shows the forced dialog; at or above the minimum, unchecked and not recommended shows the optional dialog; otherwise no dialog appears.